The editable "followed games" list lets a user select several games, but the app has no way to unfollow all of them in one request. The only option is one call per game, which is slow and can leave the list half-updated if some calls fail. The app should send the whole selection to the server in a single request. Screens should be told the result once: a success that carries the same games, or a failure for that page.

In GVSGameHttp every follow-related call works on one game at a time. Each one builds RequestParams, posts through GVSHandler, and on success posts a GVSGameEvent on the event bus. The editable list fragment is being rewired around GVSEditableListAdapter selections. It needs a batch operation, and the video and user HTTP classes are getting the same kind of list-based calls alongside this one. I'll add unFollow(List<GVSGame>, pageId). It collects the game ids, serialises them with GVSUtils.listToJson into a single "gameIds" param, and posts to /s/games/followers/remove. I could loop over the existing single-game method instead, but that means N requests and N events, and the caller would have to collect partial failures itself.

On failure I call handleFailure with a new GAME_BATCH_UNFOLLOW type and the pageId. On success I post a BATCH_UNFOLLOW event that carries the original list, so the fragment knows exactly which rows to drop without parsing the response. Both enum constants still have to be added to GVSHttpFailedEvent and GVSGameEvent. The games list must be final because the callback closes over it. An empty list would still send a request, so the caller should probably guard against that. A test should check that the ids are serialised in list order, that the success event carries the same list and pageId, and that a failure produces the batch failure type rather than the single-game one.